The Agora audience player still depends on the old auth type from com.phone.solrelin.common and on the app.live.rtc.engine.RtcSdkEngine contract. The rest of the player stack now uses the VideoSignAuth model and the TzSdkEngine engine interface. As a result, the Agora player can no longer be started through the shared engine lifecycle. It should fit the common engine interface and take the same auth object as the other engines.

AgoraRtcPlayer currently implements AgoraEventListener and RtcSdkEngine. It stores an AllSignAuth in authInfo, and its start(Context, AllSignAuth, RoomInfo) keeps the context and auth and takes userAccount from info.getRoomId(). The engine interfaces TzSdkEngine and PlayEngine are moving to start(Context, VideoSignAuth, RoomInfo). The Ali, TRTC, RTMP and DASH engines follow that signature. LivePlayerImpl now imports the player from app.agora.engine and hands it a VideoSignAuth from onAuthReady. With the old types, this class either won't compile against the router or won't be treated as the same kind of engine.

I could keep RtcSdkEngine and adapt between the two auth types. That would leave two parallel engine contracts and a conversion step whose mapping I'd have to invent. Implementing TzSdkEngine directly matches what AliRtcPlayer does. So I'll swap the import to com.example.p2pvideocall.model.VideoSignAuth, change authInfo's type, and change the start signature so the @Override binds to TzSdkEngine.start.

The body of start and the remaining methods keep their logic. I still need to check that every field read from authInfo in the rest of this class exists on VideoSignAuth under the same accessor names. The package declaration probably also needs to match the app.agora.engine import in LivePlayerImpl. A test should confirm that LivePlayerImpl can drive the Agora player through TzSdkEngine.start with a VideoSignAuth, and that joining still uses the room id as the user account.